An entity that lacks a damage- or buildup-resistance attribute takes a division by zero, so it ends up with infinite or NaN damage. Dropped items are one example, and mobs without the mod's attributes are another. An acid puddle should hit such an entity for a random 1 or 2, and explosions should deal their distance-scaled damage. Instead an item lying in a puddle or near a blast gets an infinite hit. The same mistake appears in the acid puddle, metalbite, glowblast and sparkler procedures. Entities without resistance should be treated as having neutral resistance, so every hit stays finite.

In the acid puddle procedure, every entity within 0.55 of the puddle centre is hurt by a random 1 or 2 divided by its ACID_DA_RES value. When the entity is not a LivingEntity, or its attribute map does not include ACID_DA_RES, the ternary falls back to 0. That makes the damage 1/0 or 2/0, which is infinity once cast to float, and the comment above the call says so outright. The buildup line has the same fallback to 0 for ACID_BU_RES. That branch only runs when the entity has ACID_BUILDUP, so a missing ACID_BU_RES there would push the buildup value to infinity. The blast procedures use the identical pattern for ELECTRIC_*, PLASMA_* and ACID_* resistances.

The fix is to change the fallback divisor from 0 to 1. The resistance value sits in the denominator, so 1 is the neutral value: it leaves the raw roll untouched, the same as a living entity with a resistance of 1. I could instead skip damage to non-living entities. But the procedures deliberately hurt "any entity in the box, living or not", and dropped items really should be destroyed by acid or blasts. Dividing by 1 keeps that behaviour and makes it finite. I also considered clamping the result, but that would hide the problem rather than fix the fallback. I also update the comments that describe the divide-by-zero outcome, here and in the glowblast buildup comment. This touches only the fallback branch. A real attribute value of 0 on an entity would still divide by zero, and that probably deserves a separate look at the attribute's minimum bound.

Every occurrence has to change together, or some sources will still deal infinite hits. That means the puddle's damage and buildup lines, and both the damage and buildup expressions in each blast variant of SparklerShotProcedure, GlowblastShotProcedure and MetalbiteShotProcedure. I should search for any other procedure that divides by a resistance attribute with a 0 fallback.

The test should use a dropped item entity that overrides the hurt method to add up the amount it receives. It first places it a few blocks from a canister that a bolt detonates, and asserts the accumulated damage is positive and no more than the blast's cap. Then it places one on a metalbite puddle and ticks until it takes a hit, re-placing the puddle if it goes away. It asserts the total is greater than 0 and at most 2. Both checks fail against the current code because the sum is infinite.